The CRM ticket-login tests only cover a user who belongs to a single company. For a user in more than one company, the splash screen asks which company to enter, and nothing checks that this works. A broken picker would go unnoticed. We want a test in which a multi-company user opens the CRM splash with a ticket, sees a choice of companies, picks one, and lands in the main screen.

The existing test class opens the splash through `openSplash` with a ticket from the fake `backend.store`. It waits with `waitFor` and then asserts that the next started activity is `MainActivity`, that `APPHelp` reports logged in, and that `CRMHelp.mIsInCRMEnvironment` is set. That path never shows a chooser. The store's user "13800000001" (张三) belongs to two companies, so a ticket for that user should make the splash show a selection dialog instead of going straight through.

I'll drive the dialog the way a user would, without reaching into splash internals. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog once it is showing. I find its `RecyclerView` by `R.id.recyclerview` and take the adapter as a `BaseQuickAdapter`, which needs an unchecked cast. Asserting `data.size` is 2 pins that both companies are offered. Calling the adapter's `onItemClickListener` at position 1 picks the second company, which is a stronger check than picking the first, since a default of "first" would slip through. The view id and the adapter type are probably what the chooser layout uses, but I still need to confirm both.

After the pick, login runs off the main thread. So I wait until either a next activity exists or the splash is finishing, and then require `MainActivity`. The new imports are `RecyclerView`, `BaseQuickAdapter`, `R` and `ShadowDialog`.